The share-coupon list works out a coupon's due date text with its own copy of the rule already used by the main coupon list. When the rule changes, the two screens can drift apart. Both screens should show the due date, or "unlimited", the same way from one shared definition.

ShareCouponAdapter's getView repeats the rule inline. If getIsDueDate() is "1" and getDueDate() is neither null nor the string "null", it shows the due date. Otherwise it shows R.string.coupon_unlimited, and the result goes into function_4_due_date. CouponAdapter already has the same rule in its private getTimeUsable(Coupon), which it uses for the list row and for the "due_date" bundle entry it passes to CouponViewFragment. I want both adapters to call that one method instead of keeping two copies.

Moving the rule into a separate utility class would also work, but the method already lives in CouponAdapter and the adapters share a package, so a package-private static method is the smallest step. Being static, it can no longer use the adapter's context field, so it takes a Context argument to resolve the unlimited string. That means updating CouponAdapter's two call sites. A test should check the three cases: is_due_date not "1", a null due date, and a literal "null" due date. In each, both adapters should fall back to the unlimited text.